The parse-spec subclasses of ParserBase use hook names that don't match what the hooks return. createParser and createFetcher hand back a ResponseParser and a RequestBuilder, and "fetcher" is not a term used anywhere in those types. The default hooks have the same problem. The names should describe what each hook returns, so implementers can read the contract without guessing and the comment, channel and other specs stay consistent.

Right now CommentListParseSpec overrides four ParserBase hooks. createDefaultParser and createDefaultFetcher just throw NotImplementedError. createParser returns a new CommentListParser, and createFetcher returns a new CommentListRequest. The return types are ResponseParser and RequestBuilder, so "Fetcher" is misleading, and "DefaultParser" hides which kind of parser it means. I'm renaming the overrides to getResponseParser, getRequestBuilder, createResponseParser and createRequestBuilder. The bodies stay as they are: both getters still throw, and both factories still return the same instances. I could have left the names alone and only added comments, but the names are part of the base-class contract and the rename costs little.

These are @Override methods, so ParserBase's abstract declarations have to be renamed at the same time. So does every subclass: the other comment specs, the channel specs and probably more. Any callers of the old names, most likely inside ParserBase itself, need a look too. Behaviour should not change. A test should check that createResponseParser yields a CommentListParser, that createRequestBuilder yields a CommentListRequest, and that both getters still throw NotImplementedError.